The app opens its "PlayerInfo" settings with MODE_WORLD_READABLE in MainActivity and several other screens. Android has deprecated that mode, and on newer target versions opening preferences with it throws instead of returning them. The settings screen already writes with MODE_PRIVATE. The background alpha and lyric encoding should keep loading on current devices, with every screen opening the same store the same way.

In MainActivity, three places open the same "PlayerInfo" store with MODE_WORLD_READABLE. Two of them read "menu1_item2_p_seek" (default 100) and pass it to the background drawable's setAlpha. The third reads "menu4_lrctype" to pick the lyric encoding. Other activities follow the same pattern, while MenuActivity's menu5 already gets its editor through MODE_PRIVATE. So readers and writer use different modes for one file. The readers' mode is the cause: MODE_WORLD_READABLE is deprecated, and on newer target versions the framework rejects it, so these reads can fail. Nothing in this app needs other apps to read these values. The fix is to open "PlayerInfo" with MODE_PRIVATE everywhere rather than work around the old mode.

The file name and the keys stay the same, so values users have already saved keep being read, and the default of 100 still applies when nothing is stored. This only holds together if every call site changes. That means AboutActivity, LyricZhizuo (including the "isKuaiSu" read), MenuActivity, OpenMusic and the browse screen, and I will search for any MODE_WORLD_READABLE still left. A test should check that a value saved from the settings screen shows up as the alpha in MainActivity, and that the default of 100 is used when no value exists.